In RegistrationStore, the part of the save path that attaches step-one and step-two templates to a newly inserted registration uses the local names template1 and template2. These numbered names hide which slot each template came from, even though the step label and the slot are meant to match. I want clearer names that say which step each variable holds, so the code reads correctly and is harder to mix up. Behaviour should stay exactly as it is.

Right now, when the insert returns a positive id, the code fetches getRegistrationTemplateStepOne and getRegistrationTemplateStepTwo into template1 and template2. For each non-null one it sets the step label, sets the registration id to the new row id, and saves it through RegistrationTemplateDao.saveWithFields. The logic is fine. The problem is readability: a numbered suffix does not tell you that template1 must get the One label and template2 the Two label, so swapping them in an edit would be easy to miss. I'm renaming them to stepOneTemplate and stepTwoTemplate so each name carries its slot and lines up with the getter it came from.

This is a pure rename inside one block, with the same statements in the same order. The id>0 guard, the null checks, the label values, the id assignment and the save calls stay the same, and the existing comments still hold. Nothing outside the method refers to these locals, so no other code needs changing. I'm doing a similar cleanup elsewhere, such as dropping the payload1 temporary in ClientKeyHelper. A test, if there is one, should check that after a save each non-null template carries the matching step label and the new row id, and that no templates are saved when the insert id is not positive. This rename should not change any of that.